Robolectric tests across the app build activities directly and never tear them down. Screens opened in one test stay alive into later tests. That can leak state and make results depend on test order. Every test that opens a screen should use one shared helper, and every screen should be closed after each test so each test starts clean.

Right now PickerAndDistanceTest, like the other Robolectric suites, creates its host activity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys those activities. MainActivity and ViewPagerActivity in particular probably hold on to fragments, handlers or server-driven callbacks that can still fire while a later test runs. AppRun already exists and some suites use it for waitFor. So the natural fix is to route opening through AppRun.open, which returns something with get() and accepts an optional intent. AppRun can then track what it opened, and AppRun.closeAll() in an @After tears it all down. Adding an @After that destroys a local controller in each class would repeat the same bookkeeping everywhere, and it would miss activities opened inside helpers like open() in MyRoomsTest.

In this file, timePickerOffersOnlyDatesBetweenTheBounds switches to AppRun.open(Activity::class.java). I also add closeScreens and drop the Robolectric import. The distance test opens no screen, but closeAll should be harmless when nothing is open, so I probably want AppRun to tolerate an empty list. The other suites need the same treatment. A good check is that the tests still pass when run in any order.